The network disk search screen has no test for a search that matches nothing. When a search for "holi" finds no files or folders, the user should see the toast "没有找到结果" and an empty result list. That behaviour is not pinned down today, so a regression could slip through unnoticed.

The existing test in NetworkDiskSearchActivityTest covers the happy path. It types into search_edit on the centre screen, clicks search_text_view, moves to NetworkDiskSearchActivity, and waits with Screens.until until search_result_list holds the two matches. No test covers a query that matches nothing, which is where the activity probably shows a toast instead of rows. I want a test that reuses the same flow but seeds only a folder named "work" through NetDisk.addFolder, then searches "holi".

The search result arrives asynchronously, so an immediate assert on an empty adapter would pass even before the search finishes. For that reason the test waits on ShadowToast.getTextOfLatestToast() equalling "没有找到结果". Only then does it assert that the adapter count is 0. Waiting on the toast proves the search actually finished. The test needs the ShadowToast import. The production code probably already shows this toast, but that still needs a check against the activity.